The accessor on App that hands out the app's DataStore is called getTracker. That name says nothing about what it returns, and it misleads anyone reading code that queries the News, Topics or Regions tables. Every caller should read as getting the data store, with no change in behaviour.

Today each caller reaches the database through getTracker(), on ((App) App.getInstance()) or on an App held in a field, and then calls table("News"), table("Topics") or table("Regions") on the result. In this test class, the News table field and the lookup of the seeded "Top Stories" topic both go that way. The object returned is typed as DataStore, so "tracker" is just a leftover name. AboutView even holds it in a local called tracker and stores the row count in a variable named newsId. I'll rename the accessor to getDataStore on App and not keep a deprecated alias. Keeping an alias would leave two names for one thing, and every call site has to be touched anyway.

The rename has to reach every caller: CardView, RegionCardView, SearchFragment, TopicListFragment, AboutView, the AppHost helper and each Robolectric test, including this one. I still need to check for any reflection or string-based lookups of getTracker. No new test is needed. The existing tests, such as cloudFetchOfASeededTopicStoresItsStories, should pass unchanged, which shows that behaviour is the same.